The reminder scheduler logs through a logging class with an unreadable name and method letters, e.a.a_2 with a_2.b. This makes the log calls hard to read and keeps them out of step with the rest of the codebase. Logging should use the project's normal Timber API at debug level, with the same messages and arguments.

ReminderAlarmScheduler imports e.a.a_2 and calls a_2.b in two places. One call runs when a program's reminder has expired and it is skipped instead of scheduled. The other runs after scheduleAlarm posts an alarm, and it logs the program name and a start time formatted with SimpleDateFormat. The names are unclear, but other code in the project now logs through timber.log.Timber, using Timber.d for debug and Timber.e for errors. So a_2.b is probably the debug call. I am replacing the import with timber.log.Timber and turning both calls into Timber.d, keeping the format strings and arguments exactly as they are. That way the log output and the expired-versus-scheduled counting logic stay untouched.

A local wrapper class would only add another odd name, so calling Timber directly and matching the other classes makes more sense. Nothing else in this class depends on a_2. Whether a Timber tree is planted at startup needs a look, since Timber logs nothing without one. A test could plant a recording tree and check that an expired program yields exactly one debug line with its name and is not counted.